Each time the lunch menu fragment reloads the academic months, the month spinner shows every month again on top of the ones already there, so the labels repeat. Months should appear once each, however often the list is fetched, so the picker stays usable.

When the months response comes back, the handler parses resultObj into a JSONArray and walks it. For each academic month up to and including the current one, it appends an AcademicMonth to monthEntries and a "MonthName Year" string to monthLabels. Neither list is ever emptied. monthEntries is a static field, so it even outlives the fragment instance. The field comments already admit this: a second load adds duplicate entries and repeats labels. I plan to clear both lists right after the JSONArray parses, before the length check. That way an empty response also leaves empty lists instead of stale ones. If parsing throws, the old contents stay.

I could dedupe while appending or skip the fetch when the lists are already filled. Clearing is simpler, and it still picks up a new current month. I also need to rewrite the two field comments so they describe the new behaviour. It is probably worth checking whether the spinner adapter is notified after the refill. A test should load the months twice and assert that the label count and entry count both equal the count from a single load.